In RealNameAuthActivity, authenticateRealName keeps the authenticate endpoint URL in a variable called app_key. The name suggests an application key, not a URL, so anyone reading or auditing the request code is misled. Rename it so it says what it holds, with no change in behaviour.

Right now authenticateRealName gets the endpoint from ApiConfig.getApiUrl("/api/realNameAuth/authenticate") and stores it in app_key. That value is used in one place: the url call on the okhttp3.Request.Builder, just before the token header is added. The function also builds a signed parameter map, so a variable named app_key next to it reads like a signing secret, and that makes the signing code harder to follow. Renaming it to url fixes this. The name also follows Kotlin's camelCase, which app_key does not.

This is a local rename only. The signed params, the headers and the request target all stay the same. I still need to check that nothing later in the function refers to app_key, because a missed use would fail to compile rather than change behaviour. No new test is needed. Any existing test of the authenticate request that checks the request URL should still pass. I'm doing similar readability cleanups elsewhere at the same time: renaming SliderVerification's TestJsInterface to CaptchaJsInterface while keeping its bridge name, and replacing GameItemAdapter's literal 1002 with MainActivity.UNBIND_GAME_REQUEST_CODE.